The Swing UI tests for the paint sales listing and its customer-payment dialog only pass on an English-language machine, because they answer message boxes by clicking a button labelled "OK". They also open the listing in a way that skips the real startup path. The tests should pass under any JVM locale and should open the form the way the program does at launch, with the user passed as an argument. The test that checks payment is blocked for an unauthorised user should also follow that launch path.

Right now the `cobrar` helper starts `Soporte.responder(null, "OK")`. On a machine in another locale, JOptionPane's accept button has a different label, so the responder probably never finds it and the test hangs or fails. The fix is to use the shared `OK` constant in `VentaBase`, taken from `UIManager.getString("OptionPane.okButtonText")`. That matches the locale the dialog uses, which a second hard-coded string would not. `abrir` in the base class now goes through `FormNewListadoVentaPintura.main` with string arguments, so the call here becomes `abrir("1989")`. The cleanup also deletes rows for user 1989 in `gasto` and `otros_ingresos`.

The last part of `cobroDesdeElListado` used to call `d.Login(961989, true, null)` on the open dialog and then double-click "961003". That exercised an internal method instead of startup. Instead I dispose the dialog and reopen it with `abrir()` and no argument, which probably means user 0. First I check that `btnliquidarcredito` is disabled. Then I search 2011, select "961002" and double-click, and assert that no `FormCobroClientePintura` is showing. The assertions pin down both restrictions: no pay button and no payment dialog on double-click.